Our fragments, including the Jt onboarding screen, derive from an in-house base fragment class instead of Koin's standard scoped fragment. Move them onto Koin's scoped fragment so that dependency scoping and lifecycle behave consistently across screens and follow the library's conventions.

JtOnboardingFragment currently extends unnamed.BaseFragment and implements JtOnboardingScreen. Other screens do the same: TosFragment, NewTosFragment, MoreFragment, InsertNewPasswordFragment and EmailConfirmationFragment. Helpers such as ResumeState, MultiLambda, OnboardingClickListener and ClassRefs also refer to BaseFragment by type. I am switching everything to org.koin.androidx.scope.ScopeFragment, so Koin owns the scope instead of a custom base. Doing it one fragment at a time would leave casts like the one in MultiLambda failing for fragments that still extend BaseFragment. EmailConfirmationFragment also stops implementing LifecycleFragment and implements LifecycleOwner.

For this file, I drop the BaseFragment import, import ScopeFragment and change the superclass. I still need to check which members JtOnboardingFragment used from BaseFragment. OnboardingClickListener reads `rootView` on the fragment, so I have to confirm that field is still reachable once the type is ScopeFragment. A test should open onboarding, move through its steps, and check that scoped dependencies resolve and that navigating away still works.